When the parts order screen is rebuilt, for example after turning the phone, the order list pages inside it do not come back properly. The tabs should show the same pages, stay on the selected tab, and list their orders again as they did before rotation.

PartsOrderFragment builds its ViewPager with a FragmentAdapter that takes getActivity().getSupportFragmentManager(), even though the pager lives inside a fragment. On recreation the activity's manager restores the old page fragments itself, while PartsOrderFragment creates fresh ones in initFragment(). The pager then probably ends up with restored pages that are attached to nothing, or that point at a view hierarchy that is gone, so the pages stay blank. Nested pages belong to the host fragment, so the fix is to pass getChildFragmentManager(). That scopes their saving and restoring to PartsOrderFragment. Clearing or removing the stale fragments by hand in the activity's manager would only work around the ownership problem. The offscreen limit of 5 and the titles stay the same.

The test should open PartsOrderActivity with tab 1 and call recreate(). It then checks that the ViewPager vp_parts_order has 5 children and still shows item 1. It also checks that the first WaitPostOrderFragment page is parented by that pager and eventually shows one row in rv_order.